CallbackAdapter no longer lines up with the code around it. The caption callback b(time, data) goes through helper references whose purpose is unclear, rather than the media library's closed-caption utilities it is meant to feed. Two view lookups also name binding fields that are not current: the gadgets refresh layout and the splash screen's bottom view. The adapter should build against the current layouts and hand caption data to the correct consumer, so refresh stops, insets apply and captions decode as before.

Today the data parameter of b(time, data) is typed through an unclear I0.u_2 import. The method sends kind 18 to e1.b_2.d and every other kind to e1.b_2.e, each time with the L1.F_2 target's c as the output. What these carry is really a media3 ParsableByteArray holding caption bytes. The two branches match CeaUtil.consumeCcData (raw cc_data) and CeaUtil.consume (SEI payloads). I plan to call those directly and keep the kind 18 split exactly as it is. I will alias ParsableByteArray as u_2 so the override signature still matches its interface, and not retype every use. The comment above the when block still says d and e, so a reader has to map those to consumeCcData and consume. The B7.b_2 import is probably needed by other code in this file, and I need to check that.

The binding renames follow layout changes elsewhere in the project. GadgetsFragment's refresh view is now swipeRefresh, and SplashActivity's bottom view is now button. Other fragments are renaming their binding fields in the same pass, so each name here needs checking against its generated binding. The splash code casts layoutParams to RelativeLayout.LayoutParams, so I also need to confirm that button's parent is still a RelativeLayout. If not, the cast fails at runtime.

Tests should pin three things. Kind 18 must reach consumeCcData and any other kind must reach consume. Kind 11 must only clear isRefreshing. The splash bottom margin must equal the inset bottom (type mask 519) plus 36dp.